When an incoming EPTP message carries a DOCTYPE or external entity that points at a system identifier, parsing tries to load that resource. Offline, or with an unreachable or bogus reference, a well-formed message then fails or hangs. Messages should parse from their own bytes alone, without fetching anything external.

Right now the message reader hands the buffered document bytes straight to a default SAXBuilder. That builder is non-validating, but the underlying SAX parser still resolves external DTDs and external entities by their system id. So a message with a DOCTYPE declaration makes the parser reach out to a file or URL that the message exchange has nothing to do with. When that fails it surfaces as a JDOMException, which we turn into a "Malformed EPTP message" MessageException, or it probably shows up as an IOException from the fetch, or the read simply stalls.

I'll build the SAXBuilder explicitly and give it an EntityResolver that always returns an InputSource over an empty StringReader. Every external DTD or entity then resolves to nothing. I prefer this to rejecting DOCTYPEs outright, because messages that happen to declare one still parse, while internal-subset entities keep working. The existing JDOMException mapping stays as it is. A test should parse a message whose DOCTYPE names a nonexistent system id and check that the root element and its content come through intact. Another should check that a reference to an external entity expands to empty text rather than causing an error.